The log tag fields across the app's activities and fragments have numbered names instead of one plain name. PostDetailsActivity uses TAG6, CommonDetailActivity uses TAG5, SaleFragment uses TAG15 and LauncherActivity uses TAG3. The numbers mean nothing and make each class look different from the others. They also confuse anyone searching for or copying the logging pattern. Each class's tag should use the same conventional name used elsewhere in Android code. The logged tag strings and log messages must stay exactly as they are, so existing log filtering keeps working.

In PostDetailsActivity the log tag is a private static String named TAG6, set to "PostDetailsActivity". Almost every private helper and lifecycle method logs through it. These include setEditHint, the delete dialog, the reply popup, the report-or-delete menu, the like updates, footer add and remove, the request methods, and onDestroy, onPause and onResume. All of them call LogController.logInfoWithTag or warnWithTag with TAG6 as the first argument. The number suffix carries no meaning that I can find. Other classes follow the same odd pattern: CommonDetailActivity has TAG5, SaleFragment has TAG15 and LauncherActivity has TAG3. It looks like a set of numbered names that nobody ever cleaned up.

What I want is a plain TAG field in every class. It is the usual Android convention, and it makes the logging calls read the same everywhere. The change is purely a rename. The field keeps its modifiers and its string value "PostDetailsActivity", so output in logcat does not change, and every reference to it changes to TAG.

I could instead make one shared tag constant in BaseActivity, or derive the tag from getClass().getSimpleName(). I'm not doing either. A shared field in the base class would need each subclass to hide it or set it anyway. getSimpleName() could drift from the fixed strings if a class is renamed, and it isn't usable from static context. Keeping a per-class field with a literal value is the smallest change and keeps behaviour identical. I also leave the modifiers alone. PostDetailsActivity's field stays static but not final, and CommonDetailActivity's stays an instance final field. Tidying those is a separate concern.

I need to check one edge case: whether BaseActivity, BaseLazyFragment, or any interface these classes implement already declares a TAG. If a superclass has an accessible TAG, a private field of the same name in the subclass hides it. That compiles, and it's what I want here, since each class should log under its own name. Still, I should check that no code in these classes meant to use an inherited TAG. If one of them never had a numbered field and used the parent's TAG, the rename could quietly shift which field it resolves to. Method names ending in 2 or 3, such as requestPostLike3 or addFooterView3, are just as unclear, but I leave them as they are. This task is only about the tag field.

The rename has to cover every use inside each class, or compilation fails. That makes the compiler the main check: any TAG6 left behind is an unresolved symbol. Because the fields are private, nothing outside the class can refer to them. The same rename applies to CommonDetailActivity, where calls go through this.TAG, and to SaleFragment, LauncherActivity and the other classes that use this numbered tag style. I should search the whole project for the TAG-plus-digits pattern so no class is missed.

There is little to test in behaviour. A useful check is that the tag string passed to LogController is unchanged for each class, for example "PostDetailsActivity" from onResume. Beyond that, a clean build and a project-wide search that finds no numbered tag fields left confirm the work is done.